One parser variant handles a non-hex byte pair by returning "N/A" early on its own, while variants 1 to 17 leave that case to the shared error handling in invoke. The output should stay "N/A", but all variants should fail the same way so the behaviour is uniform.

Right now this branch reads the response two characters at a time and converts each pair with StringsKt.toIntOrNull(hex, 16). On a null result it returns "N/A" straight from inside the loop. Pairs whose end would run past raw.length() are skipped. The user sees the same result either way, but this is a second, local way of handling a bad pair. According to the existing comment, variants 1 to 17 let Integer.parseInt throw NumberFormatException, and invoke turns that into "N/A".

I'll parse with Integer.parseInt(hex, 16) and add the boxed value, so the exception propagates to invoke. I'm not keeping toIntOrNull with a local early return, because that is the inconsistency I'm removing. I still need to confirm that this branch runs inside the same catch in invoke as the other variants. If it doesn't, a bad pair would escape as an exception instead of giving "N/A".

Tests should check two things. A response with a malformed pair among the 17 bytes must still produce "N/A". A well-formed response must still show only byte 16.